Several names in the post-list code and its helpers say something different from what they hold, which makes the navigation and media logic hard to follow. The runtime value in Settings called "status" really records which navigation-menu tab is selected. The PostScreen flag called "wideLayout" really decides whether pressing LEFT returns from a post to the list. The resource lookups for "Loading" and "Counter" use generic or wrong-typed accessors, and the post flag cleared on release is named as if it meant sharing. Rename these so each name matches its meaning. Behaviour must not change.

The no-argument PostListScreen constructor maps the configured start view to a small integer. TIMELINE gives 0, FAVORITE 1, POPULAR 2, and anything else 0. The user and search constructors use 3, and ProfileEditScreen, AudioRecordScreen and RecorderScreen use 5 and 4. All of these go through Settings.setStatus, and the value is then handed straight to new NavigationMenu(...). The recorder and profile screens also save the value on entry and restore it on back. So this field is only the index of the highlighted tab. It is not persisted: Settings lists it under runtime state. Calling it "status" suggests something about connection or the account, which is misleading, so I'll rename the field and its getter and setter to speak of the selected tab. The setter keeps its package-private visibility.

PostScreen.wideLayout has nothing to do with screen width. CollapseCommand's focusGained sets it true, and DislikeCommand's focusGained sets it false (that one logs that focus is on the right button). In PostListScreen's key handling it is the last part of the condition that lets Canvas.LEFT slide back from the post view to the list. So it really answers "should LEFT go back right now". A screen-width meaning is already held separately by isWideScreen, which makes the current name actively confusing. Naming it after that decision fixes the confusion. The debug println that prints it should use the new name too.

The two resource lookups are a typing problem. "Loading" is fetched with getString and passed to Text, and "Counter" is fetched with a bare get and passed to ElapsedTimer. The loading entry is probably an image, and the counter entry is probably a font. Using typed accessors named for what they return makes each call site say what it expects. I need to check that the resources class has, or gets, those accessors with the right return types. I also need to check that Text has a constructor taking that image type, and ElapsedTimer one taking a font. The same "Loading" pattern appears in UserListLoader and LoginScreen, so those change together.

In releaseResources, currentPost.setShared(false) comes just before player.close(). That flag probably marks the post whose audio is playing, so "shared" is the wrong word for it. I'll rename it to describe playback. Any readers of that flag in the post item and its renderer need the same rename. I still need to search for them, along with any other callers of getStatus, setStatus or wideLayout outside the files I'm editing.

I'm renaming rather than adding wrappers or aliases on purpose. Keeping the old names around would leave two ways to reach the same state, and that is exactly the confusion I'm trying to remove. Since nothing should change in behaviour, the tests should check that behaviour is unchanged. Each start view should still select the same tab index, with unknown values still falling back to 0. The recorder and profile screens should still restore the previous tab on back. LEFT should return to the list only after focus has passed through the collapse control, and not after the dislike button. Releasing resources should still clear the post's playing flag and close the player. The project also needs to build with no leftover references to the old names.